WebViewActivity has readability problems that make it hard to maintain. The dial intent for the brand phone number sets its flags with a bare hex literal. The add-contact success and failure toasts first copy their resource strings into throwaway locals named s1 and s2. The code should state its intent directly, with named framework constants and no pointless temporaries, and behave exactly as before.

In the flag "2" branch, WebViewActivity builds an ACTION_DIAL intent for brandTel and calls setFlags(0x10000000). That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in the code says so, and a reader would have to look it up. Swapping in the named constant makes the call self-describing and produces the same flag value.

The two runOnUiThread callbacks in the contact-request thread each dismiss progressDialog. They then pull R.string.send_successful or R.string.Request_add_buddy_failure into a local s1 or s2, used only once, before toasting. I'm inlining the getResources().getString call into Toast.makeText. I keep Toast.LENGTH_LONG and keep appending e.getMessage() on failure. Dismissal order and message text stay the same.

The same cleanup applies elsewhere. Other activities have raw 0 and 1 toast durations and vague names like s and arg0, so I'm fixing those too. Further files probably need a look for the same raw intent flags or numeric toast durations. No behaviour changes, so a test would only need to check that the dial intent carries FLAG_ACTIVITY_NEW_TASK and that both toasts show the same strings as before.